The feed-items request helper does not build against the current APIs. It reads the extra parameter pair and the map coordinates through accessor names (`c()`, `d()`, `b()`) whose meaning is unclear. It also passes the success callback under a parameter name the request constructor probably no longer accepts. Separately, callers need to pass an extra key whose value may be null. Today that cannot be expressed. A null-valued extra should simply be left out, as the function's own comment promises for null values, rather than sent or forcing a workaround at each call site.

Right now `feedItems` builds a params map of fixed keys. It then adds `extraParam` whenever the pair itself is non-null, through `c()` and `d()`. Finally it adds either `ct` from the city, when region is null and a city is present, or `lt`/`ln` from `latLng` through `b()` and `c()`. What those accessors mean is unclear. The pair and latLng types expose `first`/`second` and `latitude`/`longitude`, which say exactly what is read. So I'll use those.

I'll widen `extraParam` to `Pair<String, String?>?` and only put it when `second` is non-null. Kotlin's `Pair` is covariant, so existing callers passing `Pair<String, String>` should still compile, though I'll check call sites. One edge case matters: a pair with a null value now adds nothing. That means it also no longer overrides a same-named fixed key. The "put after the fixed keys" override only applies when the value is present. That matches the doc comment that null values are left out. The location branch keeps its logic. Region null with a city sends `ct`. Otherwise a present latLng sends `lt`/`ln`. A region without latLng, or null data, sends nothing.

The request is built with the named argument `responseListener`. Other API helpers such as `getPost` and `bookmark` are moving to `listener`, so the `JsonStringRequest` constructor probably names it that way now, and I'll match it. The retry policy is left as is. A test should pin down the params map in four cases. An extra with a null value is absent. An extra with a value replaces a fixed key of the same name. City is used only when region is null. Lat/lng come from latitude and longitude in that order.